The C project nature ID is written out as a hard-coded string literal in more than one place: in the example IDE helper and in the common core plugin's project check. These copies can drift apart from CDT. Every place should use the nature identifier that CDT itself publishes, so there is one source of truth.

Today the Ide class keeps its own C_NATURE constant holding "org.eclipse.cdt.core.cnature". addCNature uses it to set the project's nature IDs. IDEServices in the common core plugin holds a private copy of the same literal and uses it in handlesProject. CDT already exposes this identifier as CProjectNature.C_NATURE_ID. Keeping our own copies gains nothing, and a typo in one of them would quietly stop a project from being recognised. I could pull our literal into one shared constant of our own, but that still duplicates what CDT defines. So I reference CDT's constant directly.

Ide.C_NATURE is public, so I still need to check for other users before dropping it. Both bundles probably need org.eclipse.cdt.core among their dependencies to import CProjectNature, and their manifests should be checked. Behaviour should not change, and a test should pin that down. A project set up by addCNature should be reported as handled by handlesProject, and a closed project should not be.